On the stock detail screen, the toolbar's search icon and alarm icon do nothing when tapped. The search icon should open the integrated search, the same way the app's other search buttons do. The alarm icon should start alarm registration for the stock currently loaded on the screen, so users can set an alarm without leaving the page.

Right now `onBindingReady` in `DetailActivity` wires only the back icon, with a click listener and a long-click listener, and then sets up the app bar behavior. Neither toolbar icon has a listener, so both taps are dead. For search I'll use `binding.searchIcon` and start `IntegratedSearchActivity` through its `createIntent`, which keeps this button consistent with the other search entry points. The alarm icon doesn't appear to be a binding field, so I'll look it up with `findViewById` on `R.id.toolbar_alarm` from the binding root. That needs the `View` import. I need to check that the id actually exists in the included toolbar layout, because otherwise the lookup returns null and crashes.

The alarm tap reads `viewModel.stockItem.value` and calls `startAlarmRegistration` only when an item is present. If a user taps before the item finishes loading, nothing happens. That is preferable to a crash or registering against an empty item. A test should confirm two things: the search tap launches the integrated search intent, and the alarm tap starts registration with the loaded item while doing nothing before load.